Three things go wrong while a student takes a test. If Start on the test details screen is tapped while the device is offline, the button probably stays unusable, so the student cannot simply try again once back online. After the test screen is recreated, for example on rotation, the question drawer at the end side apparently no longer opens. And pressing back during a running test should record the time spent so far before the exit prompt appears. All three should behave correctly and be covered by tests, because each one strands or misleads a student mid-test.

The test-taking flow tests today check that the details screen lists the subjects and then go straight to start(details). The timer test only checks that the clock counts up and that the stored time spent eventually matches. None of them cover what happens when Start is tapped offline, what happens after the running test activity is recreated, or what back does to the shared time-spent value. The fixes for these live in the activities and fragments. This file needs tests that fail without those fixes and pass with them.

For the offline case I can work within the existing details test. I get the ConnectivityManager from the details activity and keep its current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null, click btnStart, and assert that the button is still clickable. The real risk is that the handler disables the button before the connectivity check and never enables it again. Restoring the saved NetworkInfo right after the check matters. Without it, the start(details) call that follows, and everything after it in the test, would run offline and fail for an unrelated reason.

The drawer case needs its own test, because the shared start helper does not hand back an ActivityController. I open the demo details, click Start, and build the TestActivity myself from the intent that nextStarted(details) returns, then call setup(). After idling, I call recreate() on the controller, idle again, find the DrawerLayout by R.id.drawer_layout on the new instance, and open it at Gravity.END without animation. Then I assert that isDrawerOpen(Gravity.END) is true. Reading the drawer from running.get() after the recreate matters. Otherwise the assertion would pass on the old, destroyed instance. Idling with Duration.ZERO lets any posted work from the fragments settle first.

For back, I extend the timer test rather than adding another one, since it already has the clock at 00:01:05. After onBackPressed(), AppConstants.TIMESPENT should read "00:01:05". Back also raises the exit alert. I dismiss it with the negative button so the test keeps running and the existing waitFor on the stored time spent still applies. Otherwise the dialog would sit on top and might change what gets persisted. I need the AppConstants import for this check.

This file's tests should pin three things: an offline tap leaves Start clickable, the end drawer opens on a recreated activity, and back records the shown time spent. Related changes elsewhere, such as the failure alert on submission, get tests in the submission and demo test classes rather than here.